When the attribution SDK reports an install's conversion data, nothing records whether the install was bought. The start-up buy switch therefore cannot tell a bought install from an organic one. With the AB "lucky_gold_switch" on, a non-organic install (one with a media source and campaign) should open the start-up switch right away. An organic install should keep waiting for the load timer. This decides which players see the bought-install flow at start, so it needs a test that drives a conversion answer through the tracker and checks the switch's status for both kinds of install.

Today the AppsFlyer tracker's conversion answer has no route into the install's attribution state. BuyState can store the AppsFlyer id and answer isBuy, but nothing fills in from a conversion map whether the install was bought, its media source or its campaign. So when BuySwitchManager starts, it probably always sees an unbought install. I am giving BuyState a way to take the conversion map: "Non-organic" in af_status marks the install bought, and media_source and campaign are stored as strings, empty when they are missing. The tracker's conversion callback then hands its data to it. The map comes straight from the SDK, so I read it as-is and do not build a separate model around it.

The test harness has no real SDK, so no conversion answer will ever arrive on its own. The test has to deliver the answer itself by calling onConversionDataSuccess on the tracker. Before that, initialize has to have run. I wait until AppsFlyerLib has a customer user id, polling up to 100 times at 20 ms, so the start has settled. One snag: AppsFlyer's start stores the device id under the hidden key "" in the "" preferences, which are the same ones the tracking SDK keeps its numbers in. The switch starts the tracking SDK, so I clear that key before the status check. That way the stored id does not leak into it.

To read the switch's status I want a small helper. It resets the BuySwitchManager singleton through TrackingSdkTest.reset, removes the cached "get_buy_switch" entry from ConfigStore, and starts the manager with an AB id. It then polls AbManager until that id's config is in, again up to 100 × 20 ms. After a short extra sleep it idles the main looper and returns getLoadStatus. That gives the status once the AB answer has arrived but before any load timer fires, which is exactly the moment the bought-install decision shows.

The test sets the AB answer to lucky_gold_switch 1 with load_time 15. A non-organic conversion with a media source and campaign must give status 4. An organic conversion must give status 0. I use different AB ids, 22 and 23, for the two checks so the second check does not pick up the config the first one fetched. Covering both directions shows the flag really comes from af_status and is not stuck on either value.